When a graph is opened by its root deep link and the command carries extra arguments, those arguments never reach the opened screen. The code tries to add them to the new back stack entry after navigating, but the destination does not see them. This matters for the bottom sheet, which is told by an argument which screen to show first. It also matters for the payment step's contact form, which should open in the bottom sheet when the user pays with no contact saved. The extras should arrive together with the link's own arguments.

Today the NavToGraph branch calls navigate with the parsed rootLink and navOptions. It then takes getCurrentBackStackEntry() and calls putAll with GraphNavigator.toBundle(navToGraph.args) on its arguments bundle. The args are silently dropped when there is no entry or no bundle. Even when a bundle exists, the entry's arguments are a copy once the entry is made. Whatever the destination reads, probably through its SavedStateHandle, never sees the late additions. So the extras have to go in with the navigation itself.

Navigating by Uri gives me no place to pass a Bundle. Instead I resolve the link myself with getGraph().matchDeepLink on a NavDeepLinkRequest. I start from addInDefaultArgs over the match's arguments, lay the extras on top, and navigate by destination id with that bundle and the same navOptions. The match can be a destination that starts the graphs it sits in. Then I climb through parents whose getStartDestinationId equals the current target, stopping below the root graph, and navigate to the outermost such graph. When the extras are empty, or nothing matches, I keep the plain Uri navigation, so commands without extras behave as before.

Related pieces need a look. BottomSheetNavFragment reads "start_destination_id". Now that defaults are filled in, a sheet opened by route alone probably gets 0, and that has to be ignored. The billing contact wiring should use the sheet's router (cardSourceProvider). Results from inside the sheet need the CHILD_REQUEST_KEY hand-off, forwarded below as REQUEST_KEY. A test should tap pay with no contact and see the form in the sheet, with the typed contact stored. It should end with a Success result, allowing for the form reopening once.